When the main window is closed while the access-control page has unsaved changes that cannot be saved, because required fields such as Client ID and Client secret are empty, the "Save and close" answer fails without a visible reason. The window stays open, but the reason is only written to that page's own status line, and the user is looking at another page. The user should see why the close was refused, named by page, wherever they are in the app. A test should cover this case.

On a close request, main's _pagesreadytoclose asks each page with unsaved changes to save itself through _saveunsaved. The access page's _saveunsaved returns true when _unsavedtext() is empty and otherwise returns what _save() returns, which is false when required fields are missing. The page is deliberately not shown first, because its Activate would rebuild the form from the saved settings and throw away what the user typed. That means the reason _save writes to _lblstatus is never seen. My fix keeps the page hidden and, when _save fails, raises a toast through _main._toast built from _title() plus ": " plus the status line text, with "error" as the kind, and then returns false. Showing the page would lose the edits, and changing every caller to ask for the reason would be more invasive. The doc comment on _saveunsaved needs updating to say this.

For the test, I'm pulling the close-and-answer-save sequence out of saveAndCloseSavesWhatWasTyped into a static helper that returns _pagesreadytoclose's result. The test mode flags still get reset in a finally block. The existing test then just types, calls the helper and asserts true.

The new test opens settings, fills the brivo access page with only an apiKey (using PageaccessTest's fill and page) and switches back to settings. It asserts that the close is refused and that _toastlbl's text starts with "Access control: Fill in first: Client ID, Client secret". Afterwards it shows access and then settings again, probably so that access's Activate reloads the saved state and the unsaved edits don't leak into other tests. The "Access control" prefix assumes that is what that page's _title() returns, which I should confirm.